When a stock query explicitly asks for task stock, the task id is recorded under the code from the request, not the product's own code, which can differ after replacement. Later lookups by product code then miss the explicit request's task. Keying should match.

In the loop that sorts products into manual and system assignment lists, the branch for `getQueryTaskStock()` equal to TRUE puts an entry into `thirdProductToTaskIdMap` keyed by `stockDTO.getThirdMerchantProductCode()`. The in-progress-task branch keys by `product.getThirdMerchantProductCode()`. The product's code can be a replaced one that differs from the request's. When it does, the explicit request's entry lands under a key that later code, probably looking up by product code, never uses, so the task id is lost.

I'll key by the product's code in the TRUE branch too. The value stays the request's task id, which may be null, and the comment needs updating to match. The same logic probably appears in another copy of this class and needs the same fix. A test should use a request whose code differs from the resolved product's code and check that the map holds the request's task id under the product's code.